In the live detail fragment, the private method that builds the player from the detail data's media URL is spelled `initVide`, a typo. That name shows up in the source-switch handler, in the load path and in a comment, and it makes the code harder to search and read. It should be spelled out correctly, with player behaviour left exactly as it is.

`initVide()` in LiveDetailFragment checks that `detailData.getMediaUrl()` is non-empty and hands it to `VideoPlayerFactory.getInstance().initDetailVideoPlayer(...)`. It is called in two places. One is the source-list click handler, after the chosen entry's URL is written into `detailData` and the adapter is notified. The other is the branch that shows `binding.player` and hides `liveSourceLl`. The comment in the click handler also names `initVide()`. The method is private, so a rename to `initVideo` stays inside this class. I only need to update the declaration, both call sites and that comment.

I am renaming instead of adding a correctly named wrapper. A wrapper would leave the typo in place and add a second name for the same behaviour. Neighbouring fragments are getting the same kind of cleanup of unclear local names, such as the horizontal strip `RecyclerView` locals. This fits that pass.

The logic is unchanged, and that includes the guard that does nothing when the URL is empty. A compile check that no reference to the old name remains is enough. A smoke test of switching live sources would confirm the player still rebuilds with the new URL.